The request and response data classes, StepUpRequirements among them, mark their JSON keys with an annotation imported as T6.b_2, and some use p4.b_2. It is unclear what either one is. They should use Gson's own SerializedName, so the wire names are readable and clearly tied to the JSON library in use.

Right now StepUpRequirements puts @field:b_2 on each of its four constructor properties, imported from T6.b_2. The names it gives (requiresTwoFactorAuth, scope, ticket, stepUpToken) already match the property names. The trouble is the annotation itself: nobody reading the class can tell what b_2 is. Neighbouring classes such as TwoFactorCode, StepUpGetTicket and Verify do the same, and TiliaAccepted, VendorData and AcceptTiliaTOS import a p4.b_2 instead. I want every one of them to use com.google.gson.annotations.SerializedName. I also want to keep each string and each use-site target exactly as it is. The @field: form stays @field:, and the plain @b_2 in StoreInfo or GroupPosts stays plain. That way nothing changes about where the annotation lands.

The wire names must not change. Verify is the one to watch, because its success property maps to "verified". The SubscriptionInfo doc comment mentions b_2, so it needs updating too. A serialization round-trip test for StepUpRequirements should check all four keys, and that ticket and stepUpToken become null when they are missing. It is probably also worth checking that Gson is on the classpath for this module.